The community feed adapter misbehaves on imperfect data and during audio and video playback. A feed post with no comments list, or a webinar post with no community mapping, either crashes the list or leaves a recycled row showing stale content. Tapping an audio post freezes the UI while the track loads. Replacing a video in a row leaves the previous video player running. Releasing the adapter's players does not stop the audio player. Missing data should display sensibly, playback should never block the UI, and every player should be freed once it is no longer used.

Today the feed branch of onBindViewHolder wraps the whole bind in a try/catch. It builds the comment count with `comments?.size!!`, so a null comments list throws. The catch only prints the stack trace, and the row keeps whatever an earlier bind left in it. A recycled row can therefore show another post's title, media or counts. The webinar branch has no catch at all and reads `post_mapping[0]` directly, so an empty mapping list throws IndexOutOfBoundsException out of the bind and takes the list down.

For the data problems I want each case to display something reasonable. A null comments list should read as zero comments, so I use an elvis default in place of the `!!`. An empty post_mapping should leave the webinar subtitle blank, so I guard the index with an isEmpty check. I still want the generic catch in the feed branch, because other fields may fail in ways I cannot list. When it fires, though, I hide clFeed so a half-bound row shows nothing rather than stale content. rlWebinar is already set to GONE at the top of that try, so the row ends up empty.

The audio freeze comes from initPlayer calling `mPlayer.prepare()` on the main thread with a remote URL. That call blocks until the stream is ready, and onStartPlayer runs right after it, relying on start() and the duration being available. I switch to `prepareAsync()` and move the onStartPlayer call into an OnPreparedListener set right after initPlayer. The prepared callback is delivered later, so setting the listener after the call is fine. initPlayer can still throw from reset or setDataSource, for example on a bad URL. Before, that exception escaped to the outer catch and would now hide the whole feed row. So I catch it locally around the play path, and the click handler goes on to set checkPlayerPosition and rebind as before.

For ExoPlayer, the video setup method creates a new SimpleExoPlayer every time and assigns it to the view. The player previously attached to that view is never released. I could release the `simpleExoplayer` field instead, but that field only tracks the most recently created player, which may belong to another row. Releasing whatever player the target view (exoplayerView or exoplayerViewWebinar) currently holds frees exactly the one being replaced. The safe cast to SimpleExoPlayer means a view with no player is skipped.

The release method in the adapter currently only frees the ExoPlayer. I extend it to clear hdlr's pending callbacks, which probably drive seek-bar updates against mPlayer. Then it releases mPlayer. A released MediaPlayer cannot be reused, so I create a fresh one and set rowIndex to -2, a value no adapter position can equal. That way no row thinks it is still the playing one. Whether the rest of the class treats -2 any differently from its other rowIndex values still needs a look.

Tests should cover several things. A feed post with null comments should render "0" plus the comments string and keep clFeed visible. A webinar post with an empty post_mapping should bind with a blank subtitle and not crash. A bind that throws for another reason should leave clFeed hidden. Tapping an audio row should return at once, with playback and duration display starting only when the player is prepared, and an invalid URL should not crash. Loading a second video into the same row should release the first player. Finally, after the release method runs, a new audio tap should play normally on the fresh MediaPlayer.